The dashboard code imports catalog.models.Tag under the alias SearchTag in both the block-item model and the repository. The alias hides which type is actually in use and reads as if a separate search type existed. The code should refer to the tag type by its real name.

Right now DashboardBlockItem.ProductItem declares categories as List<SearchTag>. SearchTag is only an import alias for catalog.models.Tag. DashboardRepositoryImpl uses the same alias when it builds those tags from mapped categories with SearchTag(cat.id, cat.title, false). The alias renames nothing, and it suggests a search-specific type that doesn't exist. Anyone grepping for Tag usages or moving between files has to mentally resolve it. So I'll import catalog.models.Tag directly in both files and use Tag in the field type and the constructor call.

Nothing changes at runtime because the type is identical. The risk is a name clash. If either file already imports or declares another Tag, the alias may have been there to avoid it, so I need to check both import lists. Other files that consume ProductItem.categories may also use the alias or import Tag differently, and they probably deserve a look for consistency. A compile check is the real test. Existing tests that build ProductItem should still pass unchanged.